The list scroll listener that fades row views back in once scrolling stops still builds its fades on the in-house animation wrappers, Animator2 and ViewAnimator2. The rest of the app is moving its animations onto the NineOldAndroids library, so this listener is now out of step. It should use the library's animator types, so that the in-house wrappers can eventually be retired. The listener must keep its current behaviour: linear alpha fades timed by how far the alpha changes, and every state change cancelling any fades still pending.

Today ListScrollListener holds a List<ViewAnimator2> of pending fades. animateAlpha reads the view's current alpha and builds an Animator2.ofFloat on the "alpha" property toward the target. It uses a LinearInterpolator and a duration of the absolute alpha difference times 1000 ms, then returns the animator. fadeIn is animateAlpha(v, 1). On a scroll state change the listener walks pendingAnimators and cancels every non-null entry. The only thing to fix is which library these types come from. The fade logic itself stays as it is.

I'll swap in com.nineoldandroids.animation.ObjectAnimator for the concrete builder and the general Animator type for the returned value, the list element and the loop variable. This matches how the overlay panel already declares its hide animation as Animator while building it with ObjectAnimator or AnimatorSet. A wider return type leaves room for sets later, and Animator still offers cancel(), so the cancellation loop compiles as it is. ObjectAnimator.ofFloat takes the same target, property name and float array, and setInterpolator and setDuration carry over.

The Transformer import stays; it is not part of this move. Anything else that calls fadeIn or animateAlpha, or fills pendingAnimators, probably needs its declared types updated too; I'll check ListScrollBinder and other callers. The getAlpha helper may still go through the old compat class, which is worth a look. A test should confirm that a fade from 0.25 to 1 gets a 750 ms duration with a linear interpolator, and that a scroll state change cancels every pending animator while skipping null entries.